In SterilisationFragment, the two Volley error listeners store the result of VolleyFunction.onErrorMessage in a variable called "bool". That name says nothing about what the value means, so readers have to look up the helper to learn why the generic alert is skipped. The variable should say what it holds, and behaviour must not change.

Two error listeners in this fragment do the same thing. Each calls VolleyFunction.onErrorMessage with the activity, context, error, clinique and userDAO, and keeps the boolean result in a local named bool. If that value is false, it shows the "Une erreur est survenue !" alert through Alerte.getAlerte. Then it dismisses progressDialog. The comment in the first listener already says the generic alert appears only when onErrorMessage returns false. So the value means the helper has already dealt with the error itself. "handled" says that directly, and the condition then reads as "if not handled".

I am only renaming the local in both listeners so they stay consistent. I am not touching the helper's signature, the alert text, or the order of the dismiss call. A deeper refactor, such as pulling the duplicated listener into one method, would be a separate change. The variable is local, so nothing else needs updating. Behaviour is the same, so no new test is needed beyond checking that the file still compiles.